In the core extensions, a field's text is read through a no-argument call named `getString()`, which reads too much like the Android resource lookup `getString(resId)` that often sits in the same files. Reading a field's text should look like a property, `string`, so the two are not mixed up.

When the add-address form is confirmed, `AddNewAddressFragment` sets `confirmingLocation` and copies `binding.userAddress!!` with the street, apartment and additional-details fields, each read via `getString()`, plus the `setAsDefault` checkbox. It then passes the result to `viewModel.createAddress`. `EditAddressFragment` extends it and does the same for `updateAddress`. Both import the extension by name, so they have to move to `string` together, or the module stops compiling. In the same pass, the view-holder `context` accessor becomes `getContext()`, which touches `HeaderVH` and `CheckoutAdapter`. `CheckoutAdapter` still imports `getString`, so I need to check which receiver it relies on before retiring anything.

This is a rename only. The values copied into the address should match what each field holds today, and the `userAddress!!` precondition noted in the comment stays as it is. A test should fill the three fields, confirm, and check that the address handed to the view model carries exactly those texts for both create and edit.